The same version-comparison logic is copied as a private helper into both the setup screen and the main screen. Both screens use it to decide whether to offer an app update. Keeping two copies invites them to drift apart, so one shared implementation should serve both update checks and behave exactly as before.

Right now SetupActivity and MainActivity each carry an identical private static isNewerVersion. It splits both strings on dots and takes the leading digits of each segment with leading zeros stripped. A missing segment becomes an empty string. The first differing segment is decided by length first and then lexicographically, so 2.0 beats 1.10, and equal versions return false. The body needs no Activity state, so it belongs in the existing static utility class, CommonMethod, next to isEmpty. I am moving it there verbatim as a public static method rather than giving one activity a dependency on the other. Both call sites become CommonMethod.isNewerVersion, and both private copies go away.

MainActivity needs an import for CommonMethod. SetupActivity presumably already has one or shares the package, but I should still check that it compiles. A test should pin the current behaviour:
- 2.0 is newer than 1.10.
- 1.2 is newer than 1.1.
- 1.0 against 1 is not newer, because 0 and missing both reduce to an empty segment.
- Equal strings return false.
- Suffixes such as 1.2beta compare as 1.2.